When a pager makes a tab the current page before its fragment is resumed, as happens with the first page on initial load, `onVisibleFromTab` never fires for that tab. Subclasses miss their "became visible" hook. That tab should get the callback once it is actually resumed.

Right now `setMenuVisibility` calls `onVisibleFromTab` only when `menuVisible` is true and `isResumed()` already holds. Pager adapters such as FragmentPagerAdapter often set menu visibility before the fragment reaches the resumed state, especially for the initial page. In that case the call is simply dropped and nothing retries it later. I want to keep the immediate path for already-resumed fragments and record the early call in a boolean. Then I override `onResume` to fire the callback once and clear the flag.

The flag is set to `menuVisible && !isResumed()` on every call, so a later `setMenuVisibility(false)` before resume cancels the pending notification. That matters if the user swipes away before the page resumes. I chose this over firing from `onResume` unconditionally, because that would also notify off-screen pages the pager keeps resumed. Subclasses overriding `onResume` must call super. This probably needs a check across the subclasses. Tests should cover three cases: a visible-before-resume fragment gets exactly one callback on resume, a visible-then-hidden-before-resume fragment gets none, and the already-resumed path still fires immediately.